The geometry accessors on the form-control base class and its subclasses have misleading names. The methods that set a control's height, width, x and y are called setFontSize, setRotation, setLineWidth and setTabIndex. The methods that read height, width, x and y are called getIndex, getLeft, getTop and getRight. Anyone reading or calling this code gets the wrong idea about what each method does. The method names should say which dimension or coordinate they set or return, and behaviour should stay exactly as it is.

In RecordGridControl, and in the other FormControl2 subclasses, the overridden setters already treat their argument as geometry. In layout mode 2, with owner.counter2 equal to 1, setFontSize scales its value as a height. setRotation and setLineWidth scale theirs with scaleWidthValue, and setTabIndex uses scaleHeightValue. The getters read rects[owner.counter2]. getIndex returns getHeight, getLeft returns getWidth, getTop returns getX, and getRight returns getY. So the code works; only the names are wrong. The worst cases are getTop returning x and getRight returning y. They will confuse any caller who trusts the names.

I'll rename the abstract declarations in FormControl2 so they match what each implementation does: setHeight, setWidth, setX, setY, getHeight, getWidth, getX and getY. Then I'll rename every override to match. The method bodies stay untouched. I could instead add correctly named methods and leave the old ones as deprecated wrappers. But the abstract contract would still push every subclass to carry the wrong names, so a clean rename is better.

One thing I must check is whether the new names collide with methods a subclass already has, such as a getWidth or getHeight from somewhere else. A collision would silently change what gets dispatched. Every caller of the old names also has to be updated, and that probably includes layout-loading code outside these classes. The compiler will flag any call I miss, since the old abstract methods are gone. A test should check, for each control type, that setX, setY, setWidth and setHeight followed by the matching getter return the same values as before. That needs to hold both with and without the layout-mode-2 scaling.